Special offers that have no end date have no test coverage. A no-time-limit offer in the "Special offers" list should still show its timer area but must not show a countdown. A regression here would show a meaningless countdown to users, so the behaviour needs a test that guards it.

The test class already opens typed post lists through helpers like list(...) and laidOut(...), and it runs against a stubbed server set up by TestSupport.server(). Its tests cover things like what a signed-in user bought. No test opens an offer list whose items lack an end time, so nothing stops the adapter from drawing a countdown for an offer with nothing to count down to. I add a test that loads list "150" with the fixture key "amazing_discount_no_time_limit". That fixture probably needs to exist in the test resources, and that still needs a look.

The test should pin three things. The action bar title reads "Special offers". On the first DiscountAdapter.ItemHolder, timerLayout is VISIBLE and countdownLayout is GONE. Checking both layouts catches a fix that wrongly hides the whole timer row. It also keeps the no-end case apart from offers that do have a deadline.